EntriesFile's defaults and lazy serializer setup are written against helpers with unclear names, eq0.i and w80.B. A reader can't tell from the code what an absent sections or entries list becomes, what the serializer compares against when deciding to omit a list, or how the list serializers are created. The class should state these in plain standard-library terms that need no outside lookup. Its behaviour must not change: a file read without sections or entries still gets empty lists, and is written back without them. The same cleanup is under way in other files.

Today the deserializing constructor of EntriesFile checks each bit of mask. For the three strings, a clear bit leaves "". For the two lists, bits 8 and 16, it assigns eq0.i. The serializer's write path then writes sections and entries only when shouldEncodeElementDefault is true or when bj1.j says the value differs from eq0.i. The static block builds the serializers array with nulls for the three string slots. The two list slots come from w80.B(publication, new DefaultValueProvider(...)), using LazyThreadSafetyMode.PUBLICATION. The existing comments already describe w80.B as lazy creation and call eq0.i the constructor's default, but never say it is the empty list.

The need is readability, not a behaviour fix. I'll name what these helpers are: CollectionsKt.emptyList() for the list default and LazyKt.lazy for the lazy holder. The imports of eq0 and w80 go. CollectionsKt and LazyKt come in. The comments that mention eq0.i now say emptyList(). Keeping the thread-safety mode and the DefaultValueProvider bytes 15 and 16 unchanged means the serializers are created exactly as before.

I could introduce a private constant for the empty list to avoid repeating the call four times. But emptyList() is already cheap and the intent is clearer inline. A constant would also be one more unclear name, the very thing I'm removing. I'm leaving bj1.j in place, since only the arguments change here. Its meaning is probably an equality check, and that deserves its own look.

The invariant to guard is the one the comment states. The comparison in the write path must use the same default the constructor installs, so a round trip doesn't add empty sections or entries to the output. With emptyList() on both sides, that holds by construction. If bj1.j is structural equality, any empty list read from input also compares equal and is omitted. That matches what the previous default probably did, but I want to confirm bj1.j's semantics rather than assume them. I also need to confirm that eq0.i is the standard empty list and w80.B is the standard lazy(mode, initializer) function. Otherwise this becomes a silent behaviour change. Other files get the same treatment: class lookups become Reflection.getOrCreateKotlinClass and collection sizing becomes CollectionsKt.collectionSizeOrDefault. Any remaining uses of these helpers elsewhere should be swept the same way.

A test should decode input missing sections and entries and check both are empty lists. It should then re-encode and check the keys are absent, while a non-empty list is still written. A check that serializers holds lazies only at indices 3 and 4, with nulls before them, pins down the static setup.